The check that the newest panel is a web panel with a given title loading a given address is written out twice. ListPanelsTest keeps it as a private helper, and HomePageTest repeats it inline. The tests should share one assertion so the check stays the same everywhere.

Right now ListPanelsTest has a private assertWeb that compares the tv_charge_title text and reads the last loaded URL from the shadow of the wv_content WebView. HomePageTest's activityAndGuidesOpenAWebPanelThatClosesAlone spells out the same two assertions by hand, twice. Both classes extend SignedInGameTest, which already provides text, find and clipboard helpers. So the natural home for the check is a protected method there, rather than copying the private one into HomePageTest.

I move it into the base class as a protected assertWeb(title, url) with a short doc comment. That needs a static import of assertEquals and an import of WebView there. I cast the result of find inline instead of keeping a local. Then I delete the private copy and its WebView import from ListPanelsTest, and replace the inline pairs in HomePageTest with calls. The other imports in those subclasses probably still have users, but that needs a look. Behaviour should be unchanged, so the existing tests just need to keep passing.